The audio service is told about playlists at the wrong moments. When a load is cancelled, it is still notified as if the playlist had loaded. A load that skips the fresh read never notifies it at all. After an expansion it gets the base playlist, while listeners of the expanded broadcast get the expanded one. A cancelled expansion also keeps running after reporting its error. The service should hear only about loads that succeed, and get the expanded playlist once expansion finishes.

Today `AudioService.onPlaylistLoaded(playlist)` runs inside the branch that reads the playlist with `this.loader.read(this)` and sets the status to FRESH. That is the wrong place. It fires before the code checks whether the load was cancelled, so a cancelled load still notifies the service. It also only covers the fresh-read path, so any other way of getting `playlist` probably never reaches the service. I'll move the call into the success block: after the cancellation check returns early, and where `playlist != null` is confirmed, just before the loaded broadcast is built. That keeps the existing comment accurate, since the service is notified before the broadcast goes out, and it ties the notification to the same condition as the broadcast.

On the expansion side, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it does not return. Whatever follows the if/else-if chain still runs for a cancelled expansion. Adding a return there makes it behave like the load path. In the success path, `AudioService.onPlaylistExpanded(basePlaylist)` hands the service the unexpanded playlist, while the PLAYLIST_EXPANDED broadcast carries the expanded one. I'll pass `expandedPlaylist` so both agree, and drop the comment that described the mismatch.

Tests should check three things. A cancelled load never calls `onPlaylistLoaded`. A successful load calls it exactly once, before the broadcast. A successful expansion passes the expanded playlist to `onPlaylistExpanded`, and a cancelled one runs nothing past the error broadcast.